The tree conversion cache can return the wrong result. It matches entries only by a tree's identity hash, target class and type tag. Two different trees whose identity hashes collide can therefore receive each other's cached converted object. A cache hit should only happen for the very same live tree. The cache must still never keep a source tree alive.

Right now CacheKey stores only System.identityHashCode(tree), the class and the typeTag, and equals compares exactly those. The existing comment even admits that colliding trees share a cached result. Identity hashes are not unique, so a collision silently hands one tree's conversion to another. That is a correctness bug. A strong reference to the tree would fix matching, but it would pin trees in the cache, which the design explicitly avoids. So I'll hold the tree in a WeakReference alongside the hash. In equals, I'll dereference it and require a non-null referent that is identical (==) to the other key's referent. The hash, tag and class comparisons stay as they are. hashCode presumably keeps using identityHash, which remains stable after collection, so I'll check that it doesn't need changes.

One edge case: once the tree is collected, its key no longer equals anything, including itself. A stale entry then can't be found by lookup. It lingers until it's evicted, and I should confirm the LinkedHashMap eviction bounds that. A test should create two trees forced or mocked into a colliding hash and check that they don't share a result. It should also check that the same tree still hits the cache.